Several data binding classes, ItemBoxTextBinding among them, do not work with the generic binding machinery. Their field-change override uses an unclear name and the wrong argument order. They also cannot take their view model through the generic variable-setting call, so layouts and adapters that bind by variable id never reach them.

In ItemBoxTextBinding the field-change hook is named `v` and takes `(int localFieldId, int fieldId, Object object)`. The class registers nothing observable, so the body just returns false. The class does have `setViewModel(ReviewSummaryItemViewModel)`, but it never overrides `setVariable`, so a caller that binds by variable id cannot hand it the model. The fix is to rename the hook to `onFieldChange` and order its parameters `(int localFieldId, Object object, int fieldId)`, which probably matches the abstract method in the base ViewDataBinding. It still returns false. I also add `setVariable`: when the id is 115 it casts to ReviewSummaryItemViewModel and calls `setViewModel`, and for any other id it returns false.

The same fix applies to the sibling bindings. Each gets its own view-model type and its own id, for example 28 in PointSummaryBinding and 58 in DialogBinding2, so I should not copy 115 into all of them without checking. Any call sites of the old `v` name still need a look. A test should check three things: `setVariable(115, model)` returns true and stores the model, an unknown id returns false, and `onFieldChange` returns false.